The Ludo dialog bridge method in CocosWebGameManager still uses the old ludo.LudoShowDialogAction. The Ludo dialog handling now lives under app.ludo.dialog. The manager should register that newer dialog action for Ludo games so Ludo dialogs go through the current implementation.

Right now, when data.game is Game.LUDO, the manager registers ludo.LudoShowDialogAction. It builds it with gameListener and a getPlayInfo lambda that snapshots playerInfoMap via toMap(). The Ludo dialog handling has moved to ShowDialogAction in app.ludo.dialog, and its constructor names differ: dispatcher instead of gameListener, getGamePlayerInfo instead of getPlayInfo. I import it under the alias LudoShowDialogAction so the when branch keeps reading the same. The alias is not needed to avoid clashing with other games' dialog types, such as UnoShowDialogAction and ShowDialogHandler for RALSATRA. I pass the same gameListener and the same playerInfoMap snapshot, so the data handed over does not change.

I still need to check two things. First, that gameListener's type fits what dispatcher expects. Second, whether the old ludo module is still referenced anywhere else. A test should confirm that a LUDO start registers the new action and that it receives the current player info map.